The networking mode checks are written with bare integers: 1 stands for the Java object-stream (TCP/IP) transport and 2 for the HTTP transport. These literals appear all through the stream handling code and in the channel's check that attached files are only allowed in HTTP mode. Nothing ties the numbers to what they mean except nearby comments. That makes the code hard to read and easy to break if the mode values ever change. I want every mode comparison to refer to the group configuration's named mode values, and the behaviour must stay exactly as it is.

StreamHandler chooses its transport by comparing m_mode with literals. Mode 1 sets up an ObjectOutputStream and a PacketInputStream over the socket. Mode 2 goes through the HTTP handler, sized from the GroupConfig receive buffer setting. The same branching shows up again in write, read, reset and close. In reset, the mode-2 branch is empty. close only has a mode-1 branch. Channel has its own hard-coded `!= 2` for the attached-file restriction. The comments ("IN-JAVA Networking or TCP/IP", "HTTP Networking") are the only record of what each number means. So the meaning lives in prose instead of in the code, and it is duplicated across files.

I'm putting the names on GroupConfig as MODE_OBJSTREAM and MODE_HTTPSTREAM. GroupConfig is already the configuration object the handler consults. Scattering private constants per class would re-create the duplication. An enum would change the type that GroupCommunication.getMode() returns and ripple into every caller. That is more than this cleanup needs. The constants must keep the values 1 and 2, because whatever stores or parses the mode probably still produces those ints. I'll keep the comments next to the conditions, since they still help readers.

This is a pure renaming, so control flow doesn't change. Unknown mode values still fall through every branch untouched. The empty HTTP branch in reset and the single-branch close stay as they are. Besides Channel, I still need to search the project for other places that compare getMode() or m_mode with 1 or 2, and convert them too. Otherwise the literals and the constants could drift apart. A test should pin the constant values to 1 and 2. It should also confirm that a Channel send with an attachment is rejected with EXP_GRP_WRONG_MODE when not in HTTP mode.